The image cache in LinkImageTask opens its SharedPreferences stores ("ScheduleImages" and "ScheduleImagesHelper") with a bare 0 as the mode. That is hard to read and leaves the intended access mode implicit. Each of these calls should state plainly that the stores are private to the app, with no change in behaviour.

Three places in LinkImageTask call context.getSharedPreferences with a literal 0. Two are in saveImageUrl, which writes the image URL under the page url in "ScheduleImages" and the fetch time in "ScheduleImagesHelper". The third is the cache lookup that scans settings.getAll() for a matching key. The literal 0 equals Context.MODE_PRIVATE, so the named constant gives identical runtime behaviour. The only gain is that a reader no longer has to know what 0 means, and a lint check probably stops flagging the magic number.

I'll replace the literal in all three calls so the reads and writes match. I'm not adding a shared helper or constants for the preference names, because the task is only about naming the mode. Behaviour doesn't change, so existing cache data stays readable and there are no edge cases to cover. A test could at most check that a saved URL is still found on the next lookup. Other files in the project may also pass 0, and those probably deserve a look, but they are outside this task.